The entry cards load avatars and photos through an image loader named `h_2`, called as `h_2.a(activity).a(url).a(view)`. Nobody can tell what these calls do. Image loading should read clearly as the Picasso library. The loading behaviour should stay as it is, so the cards are easier to maintain and debug.

SimpleEntryCard loads the avatar with `h_2.a(parentActivity).a(avatarUrl).a(avatarView)` and the photo the same way. The import is `com.a.a.h_2`. The chained single-letter methods read like a builder: obtain an instance for the activity, give it a URL, then load into a view. That fits Picasso's `with`, `load` and `into`, so I am switching to the public Picasso API directly. I am not wrapping it, because these are straightforward loads and a wrapper would only hide the same three calls again. Each load keeps its null-view check and its own try/catch that prints the stack trace. A failed image still does not stop the rest of the card.

EntryCard contains the same calls and CompetitionEntryCard the same photo call, and they get the same replacement. The project probably needs Picasso as a real dependency, and that still needs checking. A test should confirm that a null `avatarView` or `photoView` is skipped and that a load exception does not escape.